View-binding delegates break for a DialogFragment shown as a dialog. In that mode the binding is tied to viewLifecycleOwner, which is the wrong lifecycle for it, so the binding either fails to appear or is cleared when it should stay. We also need a delegate that binds on first read and keeps the binding for the owner's whole life, without any lifecycle-driven clearing.

Right now FragmentViewBindingProperty extends LifecycleViewBindingProperty and always returns thisRef.viewLifecycleOwner as the owner. The base class probably uses that owner to decide when to drop the cached binding. For a normal fragment that is correct. A DialogFragment with showsDialog set to true is different, because its content lives in the dialog window and the fragment's own lifecycle is the right one to follow. I'm adding a second LifecycleViewBindingProperty subclass. It returns thisRef when the cast to DialogFragment succeeds and showsDialog is true, and falls back to viewLifecycleOwner in every other case, including a DialogFragment embedded as a normal fragment. I prefer a separate class over changing FragmentViewBindingProperty, since that would put a dialog check in the ordinary fragment path for every caller.

For the keep-for-lifetime case I'm implementing ViewBindingProperty directly instead of the lifecycle base. It caches the result of viewBinder in a nullable field and never clears it. It imports KProperty for getValue. There is no synchronization, so it assumes reads happen on the main thread. Tests should check three things: a shown-as-dialog DialogFragment picks the fragment as owner, an embedded one or a plain Fragment picks viewLifecycleOwner, and the eager delegate calls viewBinder exactly once across repeated reads. Existing call sites for dialog fragments still need a look to switch over.